The draggable floating button can only show an image, so a layout cannot give it a word to display. It should show text set by its layout, while dragging within its parent and tap-to-click stay as they are.

DragView currently extends AppCompatImageView. It reads touchSlop to tell a drag, which moves it within its parent, from a tap. A tap goes to an OnDragViewClickListener with the flag "pic" and the view's tag as the code, or otherwise to the ordinary OnClickListener. Because it is an image view, a layout that wants the button to carry a word has no text to set. The simplest fix is to make the base class AppCompatTextView. The touch handling relies only on View behaviour, so it should carry over unchanged, and I'll update the class comment to say the button shows the word its layout gives it.

I still need to check every layout that uses DragView. Any src or image-only attributes there will stop working and should become text and styling. Any code that casts the view or calls ImageView methods on it also needs a look. The "pic" flag stays as it is, since listeners probably match on it. A test should inflate the view with text, confirm the text shows, check that a tap still reaches the listener with the tag, and check that a drag past touchSlop does not count as a click.